The product type listAll endpoint still returns soft-deleted types, while listByPage leaves them out. Callers that fill dropdowns or pickers from listAll therefore offer types that were deleted. listAll should return only live types, the same set that listByPage shows.

Right now listByPage builds its Specification with DynamicSpecifications.bySearchFilter and adds a SearchFilter of del EQ 0. listAll calls the same helper with only the request, so nothing filters on del. A comment in listByPage even notes that listAll returns soft-deleted types. The behaviour was knowingly left that way, but the two endpoints disagree, and a deleted type can still be picked from the full list.

The simplest fix is to pass the same del EQ 0 filter into bySearchFilter in listAll, so both endpoints build their filter the same way and request search parameters still apply on top. I also update the listByPage comment so it says both endpoints agree. In the existing test, after a type is deleted, listAll filtered by that name must now return an empty array instead of a row with del set to true. I should probably check whether any caller relies on listAll to show deleted types.